When the coroutine running a chat query is cancelled, the repository's catch-all turns the cancellation into a placeholder chat. The cancellation is lost and the caller carries on. Cancellation should propagate normally. Real failures should still produce the placeholder chat.

Right now the repository calls chatService.queryGPT with the key and request DTO, maps the response through chatMapper, and wraps it all in a catch on Exception. That catch logs the message and returns a placeholder chat whose text marks the failure. Coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception, so the catch takes it too. A cancelled scope, for example a ViewModel being cleared, then gets a placeholder result back instead of stopping, and structured concurrency breaks.

I'll add a catch for CancellationException before the general one and simply rethrow it. Every other exception keeps the current logging and placeholder path, and I'll update the comment to say that. I prefer this to narrowing the catch to specific network exception types, because that would change how ordinary failures behave. Any other catch-all blocks in the project that wrap suspend calls probably need the same treatment and are worth checking. A test should cancel a suspended queryGPT call and assert that cancellation propagates. A second test should make the service throw an ordinary exception and confirm the placeholder chat still comes back.